The Discover screen has no way for a user to pick the media type (movies or shows) or the genre key. Today the only way to change them is to set the values on the view model directly, which is what the tests do. The cached-rows section has a related gap. Its refresh does not follow the row mapping the screen picks for the current media type (movie rows versus show rows). Instead, the mapping is offered only as a separate action. I want the screen to let a user choose media type and genre, and I want a refresh of cached rows to come back mapped for the chosen media type.

Right now the composable reads `cache.mediaType` and `cache.selectedKey` and reloads through the effect keyed on them. It exposes load, loadMore, scroll and selectItem, but nothing that writes those two values. So the scroll-position bookkeeping, which keeps `moviePositions` versus `otherPositions` keyed by genre, can only be driven by reaching into `DiscoverViewModel.discoverCache`. I'll add two remembered callbacks keyed on `cache` that set `mediaType` and `selectedKey`, and expose them as screen actions. The existing effect then picks up the change and reloads, so no extra reload call is needed.

For the cached rows, `CursorMapper.refresh` currently calls its own `fromCursor` for every row. The screen builds a `ViewModelFunctionRef` that carries `rowIndex`: 22 for movies, 23 otherwise. It remembers that ref keyed on `(rows, rowIndex)`, but only hands it out as a "mapRow" action, so refresh never uses it. Rather than teach `CursorMapper` about media types itself, I'll give it a `rowMapper` field. Refresh will map each row through that field, and the screen will assign it on every composition from the remembered ref. The ref is then rebuilt whenever the media type flips the row index. The "mapRow" action goes away.

One edge case: `rowMapper` is null until the screen has composed. A refresh before that would fail, so I need to check that no other caller of `refresh` runs earlier. The class doc should say refresh maps through the screen's mapper.

The tests should press `selectKey` and `selectMediaType` instead of touching the view model. They should check that scroll positions are kept per media type, with 5 for movies and 7 for TV under genre "18", when switching back and forth. After switching to TV, a refresh of CachedRows should return the TV ids with `mediaType` TV.